The order-accept screen, like several other activities, logs through a wrapper whose factory (`c_2.a`) and log call (`logger.a`) have unclear names. It also reads session and preference data through `session2` and `prefs2`. This makes the code hard to read and ties the screens to a logging layer nobody can easily configure. The screen should log through standard SLF4J at debug level and use the activity's ordinary session and preference accessors. All order-state handling, wait-timer, rating and cost display, and theme colouring must behave exactly as they do now.

Today the activity builds its logger with `c_2.a(frmOrderAccept::class.java)` and writes its "CatchError" trace lines through `logger.a(...)`. These are in onCreate, the state-switching branch, onStop and onDestroy. Everything else reaches shared state through `session2` (orderState, tripTracker, uiHelper, settings, setState) and `prefs2` (isDayTheme, currentDistrict, getDistrictName, isTariffSet). Neither the logging names nor the doubled accessor names say what they are. The neighbouring activities (frmGPSMeter, frmTemp, frmPhotoOsmotr) use the same pattern, so this is a sweep across screens rather than a one-off.

For logging I want `org.slf4j.LoggerFactory.getLogger(...)`, keeping the class as the logger name, and `debug` for the calls. The messages are state-transition breadcrumbs ("CatchError 19/20/26/27/28 OldState = …, OldSubState = …"), so debug is the natural level. It is also the level the other activities in this sweep use, so every screen's trace lines are filtered the same way. I keep the message text character-for-character, because someone may be grepping logs for those CatchError numbers. I could switch to parameterised `{}` messages to avoid eager concatenation, but that changes nothing a reader sees and widens the change. I leave it for later.

For state access I move to `session` and `prefs`. The other activities in the sweep already read `session` and `prefs` (frmPhotoOsmotr even drops `getSession2()` for `activity.session`). So BaseActivity probably exposes these properties, but I still need to check that they are the same objects `session2`/`prefs2` returned and not fresh instances. If they differed, the trip tracker's isNoPayment, isLimitReached and idx writes would land on the wrong object. The rename is purely mechanical: every condition stays as it is. That covers the state 12/121 reset to (0,0) and the substate 0/7/6 path that passes tariff, idx and logo to the tracker, clears it and moves to (-2,0). It also covers the state 0/12/121 rating display, the state-6 timer refresh with its `!prefs.isTariffSet && ra>0` distance label, and the day/night background colours.

Some things stay as they are on purpose. `a_2.a(session.settings.currencyCode)` and the CurrencyFormatter import stay, because the currency lookup is a separate concern and changing it here would mix two refactors. The `!!` on `session.tripTracker` also stays; tidying nullability is out of scope. The wait dialog keeps being created once and re-shown while the limit stays reached.

Other files have to move in step. The other activities in the sweep switch to the same logger factory and to `session`/`prefs`, and frmPhotoOsmotr also moves from `TaxiR.id` to `R.id`. The SLF4J API has to be on the classpath with an Android binding, or the calls will go to a no-op logger. I need to confirm that in the build configuration. Once nothing references the old wrapper and the `session2`/`prefs2` accessors, they can probably be removed, but I'll check for remaining callers first.

A test should pin down that the refactor changes no behaviour. Driving the activity with orderState 12 or 121 must end in setState(0,0). Substate 0, 6 or 7 with another state must reach setState(-2,0) after the tracker gets the order's tariff, idx and logo and is cleared. Any other substate must leave the state alone. With state 6 and isLimitReached set, a non-taxable order should just clear the flag, and a taxable one should set isNoPayment and show the dialog. Beyond that, the module should compile cleanly with no references to the old logger left, and the CatchError lines should show up at debug level with unchanged text.